The product cell click handlers still reach the access logger through its old shared-instance accessor. Ad-click tracking URLs and click-trace URLs are sent that way in the search grid, search list, catalog, hotel, life banner and curation banner cells. The logger's accessor is being unified, so every caller should use the standard singleton accessor. The same tracking calls should fire at the same moments as before.

In this grid cell, three click paths send tracking after navigating. The product-detail click opens prdDtlUrl and then sends adClickTrcUrl via sendTrackingUrls. The experiment link and the price-comparison link each open an app link and then call logUrl with their clickTrcUrl. All three go through AccessLogger.getSharedInstance(). The rest of the codebase is moving to a plain getInstance() accessor, matching HbComponentManager.getInstance() right beside these calls. I'm switching every call site to it rather than keeping getSharedInstance as an alias, so only one entry point remains.

The edit is only the accessor name. Argument order, the empty-URL guards, the order of opening the link before tracking, and the try/catch that logs through AppLog.logException all stay as they are. The sibling cells need the same edit: SearchProductCell, SearchProductCellHelper, AttributeBinder, LifeProductBannerCell, SearchHotelProductCell and CurationAdBannerCell. AttributeBinder also moves its addFilterHistory calls from OptionSelectionStore to SearchFilterCells. I still need to grep for leftover getSharedInstance callers before the old accessor goes away. A test should check that clicking each path still hits the singleton's sendTrackingUrls or logUrl with the right array or URL.